Queued mail actions replayed from the notification path cannot call the mail operation API for copy, move, and move-and-flag. A queued row may have no destination folder or no category, but the API requires both. The API should accept these missing values so the queue can replay its actions.

Today the three `MailOperationApi` methods (copy, move, and `moveAndFlagMessages`) take `destinationFolderId` and `category` as non-null `String`. `NotificationOperationRepositoryImpl` passes `firstAction.destinationFolderId` and `afterCategory` from the queue model, and those are probably nullable. Its calls also still use stale argument names like `mailBox`, `mids`, `currentFolderId`, `flag` and `afterCategory`, which don't match the interface. I could force values at the caller with `!!` or an empty string. But that either crashes on a legitimately empty row or sends a meaningless value to the server. I'd rather make both parameters nullable in the interface and let each implementation decide.

The IMAP and Default services need the same signature change. Then I should check what each one does with a null destination. The IMAP move comment says both source and destination folders must be clear, so a null should probably produce a failure rather than an exception. The Default service's handling of a null destination or category still needs a look. I'll also rename the caller's arguments to `mailBoxId`, `uidList`, `sourceFolderId`, `sourceFolderRawName`, `flagType` and `category`. Tests should pin down two things: a null destination yields an `ApiResult` failure and does not throw, and a null category passes through unchanged.